The tip dialog's click listener is out of step with the code around it. It is exposed beyond its module for no reason. It also reads the analytics event id through a Java-style getter instead of the Kotlin property form the rest of the codebase uses. Both should be tidied without changing what a click does.

TipDialogClickListener switches on kind. Kind 2 opens contact-us. Kind 0 dismisses the dialog, logs MeAnalysis.EventId.ME_EVENT_3 through FlurryReporter.logEventSafely, and then opens the about web page. There is also a branch for 1, and any other value only dismisses. The class is public, but it is probably only built by AuthenticatingTipDialog in the same module. That is why I want it internal, which narrows its surface without touching behaviour. The event id is read with getEventId(). Accessing eventId as a property is the idiomatic Kotlin form and matches how neighbouring code is moving away from Java-style accessors. This is probably part of a wider move from getters to properties, as with getStore() becoming instance elsewhere.

I need to check that nothing outside the module constructs this listener, because internal would break such a caller. I also need to confirm that eventId is a property on that enum. A test should pin down that kind 0 still dismisses, logs the same event id, and opens the about page, and that unknown kinds only dismiss.